The dictzip files we write have a version field of 0 in the gzip extra header. Other dictzip readers expect version 1, so our files are not interoperable. Also, if closing the output stream fails at the end of compression or decompression, the failure is silently dropped and a truncated file can look like a success. Both problems should be fixed.

The compressor writes the 'RA' dictzip subfield with a little-endian int16 version, then the chunk length, 58315. Today the low byte of that version is 0. The dictzip format uses version 1, so I change only that low byte to 1 and leave the high byte at 0. That makes the subfield data start 1, 0, then the chunk length bytes. A test should read back the header and assert those exact bytes at the version position. It should also check that the subfield length is still 6 + chunkCount*2.

The second problem is in the finally blocks. `finalOut.close()` in DictZipCompressor and `out.close()` in DictZipDecompressor swallow any exception. Close flushes buffered data, so a failure there can mean a truncated file on disk while the run reports success. I could rethrow, but that would lose the existing error-reporting path. Instead I record `e.toString()` into errorString or errorText, and only if no earlier error is set, so the first cause wins. In the decompressor this already makes the cleanup that follows delete newFile whenever errorText is non-null. The compressor's close handling probably still needs a look to confirm it also acts on errorString.